The review submit handler on the book detail screen is hard to read and maintain because it builds its request and progress dialog through unclear, cryptic type and method names instead of the standard OkHttp and AppCompat APIs. It should use the normal, readable library types, consistent with other callbacks, and send exactly the same review request as today.

Today, when a review is submitted, ReviewSubmitClick hides detailBook.reviewContainer and shows a ProgressDialog titled with please_wait. It then builds a form through wa.o_2.a_2 with a(...) and b(), holding the dialog as androidx.appcompat.app.e_2. The form carries id_konten from detailBook.contentId and ulasan with the review text, and is posted with postJson to the ulasanBukuAdd endpoint. The dialog goes along for the API client to close. Those names say nothing about what they are, and the same pattern is being replaced in the Google sign-in callback, the donation catalogue and the text-select dialog. So I am switching to okhttp3.FormBody.Builder with add and build, and typing the dialog as AlertDialog.

I am doing this as a straight rename rather than adding a shared form-building helper. That keeps the change mechanical and keeps each call site easy to compare. The id now comes from detailBook.bookId, so I still need to check that DetailBook exposes that field and that it holds the same value contentId did. I also need to check that ProgressDialog.create() and postJson accept AlertDialog and FormBody. A test should pin down that the posted body has exactly id_konten and ulasan with the right values, that it goes to the same endpoint, and that the shown dialog is the one handed to the client.